On Android Q and later, the playback notification updater passes the foreground notification through a helper, q0_2.r, that belongs to a Google ads library and is unrelated to media playback. That makes the player's foreground promotion depend on an ads internal whose behaviour is unclear. The service should instead promote itself to foreground with notification 1002, declared as media playback, on Q and later. The point is that foreground status keeps working predictably.

NotificationUpdater handles two modes. Mode 0 re-posts notification 1002 through NotificationManager. Any other mode builds a notification, either a generic one with the app name and a fixed bitmap or one with the current song's title, artist and artwork, and hands it to the service as the foreground notification. Below Q it calls service.startForeground(1002, notif). From Q on it calls q0_2.r(service, notif), which comes from com.google.android.gms.internal.ads. That class name is unclear, and I cannot tell from here which id or service type it uses. If it uses anything other than 1002, the single-notification-replaces-itself rule in the class comment no longer holds.

My fix is to call the three-argument startForeground with id 1002 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in both Q branches. I will also drop the ads import and reword the class comment to say the notification is typed as media playback from Q on. I am not collapsing the version check into a single call, because the typed overload only exists from Q. The pre-Q branch stays as it is. A typed call also needs the service to declare that foreground type in the manifest, so I still need to check the manifest, and I need to check whether anything else still references q0_2.

A test on an API 29+ device or emulator should confirm that, in the non-zero modes, the service enters the foreground with id 1002 and the media-playback type. Repeated updates should replace the notification rather than stack a second one, and mode 0 should behave as before.